Mention handling in the message composer misbehaves in three ways. If any mentioned user is missing from the local database, that mention and every later one lose their styling, and the team mention is styled only when a user with id 0 happens to be stored. After a mention is removed, its profile does not reliably come back into the suggestion list, and profiles can drop out of the original list. Suggestion checks also update shared text and mention state from a background thread. Mentions should style and restore correctly, and suggestion state should update predictably.

In the span-styling loop, each mention looks up its user with DatabaseHelper.getUserByUserId. When the lookup returns null, the loop returns spann at once. One unknown user therefore leaves every later mention unstyled. The team mention, userId 0, goes down the same path, so it is styled only if a stored user has id 0. What I want is for an unknown user to leave just that one mention unstyled, using continue, while userId 0 never needs a stored user. The branch that follows already treats 0 as the team, so passing it through the null check is enough.

populateBackingLists(full) builds mentionProfilesBaseList from mentionProfiles and replaces mentionProfilesOriginal with a copy of full. The existing comment says orderList sorts the base list in place and then resets both backing lists from it and from mentionProfiles, so the restore path probably breaks like this. Re-adding a user adds it to the base list and calls orderList. That step throws the re-added entry away by rebuilding the base list from mentionProfiles. It also overwrites the original list with the base list, which lacks users who are currently mentioned. I'll build the base list from full. The original list will only gain entries: it starts empty if null, and each profile in full is added when not already present. That way it keeps every profile it has seen. The check uses contains, so UserMention equality still needs a look. If equals is not overridden, duplicates of the same user could pile up.

The text watcher wraps checkTextForSuggestions in a Thread and calls start(). That method writes currentText and mentions and calls the listener, so it races with the UI thread. Posting to a handler would defer the work. The simplest fix that keeps the structure is to call run(), which executes synchronously on the calling thread. The Thread object then only acts as a Runnable, which is odd but harmless. There are two call sites and both need it. I should check that the suggestion check stays cheap enough to run inline while typing.

Tests should cover a few cases. A null user between two mentions should still leave the later mention styled. The team mention should style with no stored user. Removing and then re-adding a mention should restore the profile to the base list, and the original list should keep all profiles. After a text change returns, the suggestion state should already be updated.